Several test classes reach the bottom tab bar by digging into the main fragment's view. They take child index 1 of its root ViewGroup and cast it to TabLayout. This is duplicated and brittle. If the layout order changes, every one of these tests breaks. I want one shared way for tests to get the tab bar.

Today ChatComponentJobsTest, FeedMenuJobsTest, ComponentTest, LiveChatJobsTest and OnboardingJobsTest all repeat the same expression to get the tab bar. It takes FragmentNavigator.mainFragment's requireView(), casts that to ViewGroup, takes getChildAt(1) and casts the child to TabLayout. The tests then select a tab, either by TabContainerFragment.CHAT or NOTIFICATIONS or by a literal 4. The index 1 is a layout detail baked into every call site. If that ever changes, each site fails separately with a cast or null error, and none of them says the tab bar moved.

I'll put a tabs() helper on TestSession, next to all and windows, which are already imported from there. Every call site then becomes tabs().getTabAt(...). The helper could locate the TabLayout more robustly than by position, but the body still needs writing and checking. With the expression gone, the TabLayout and ViewGroup imports become unused in some files, and I'll drop them. Each file needs the new import. The tests themselves already pin the behaviour down: after selecting CHAT, NOTIFICATIONS or the profile tab, they wait for the expected fragment or row to appear.